In manual payment, if the user backs out of the amount dialog without tapping a card, the NFC receiver it registered stays alive. The next manual payment then has two receivers, so one tap can record the payment twice. A successful manual payment also prints no receipt memo. A cancelled dialog should leave nothing listening, and a successful payment should print its memo.

Right now getTheNFCTag registers an anonymous BroadcastReceiver with LocalBroadcastManager for ACTION_NFC_BROADCAST. The only unregister call sits on the success branch, next to amountInputDialog.dismiss(). If the user presses back and the dialog closes any other way, that receiver is never removed. Opening the dialog again registers a second one, and a single card tap then inserts into crimson_payments once per live receiver. I'll keep the receiver in a local variable and unregister it from the dialog's OnDismissListener. That covers every way the dialog can close: success, back press, or a programmatic dismiss. I'd rather not add unregister calls to each exit path, because any path I miss brings the leak back. The unregister on the success branch goes away, since the dismiss there now fires the listener. The empty-amount branch still keeps the dialog open, so its receiver rightly stays.

Separately, SuccessAlertDialog should call printMemo with the payment's amount, NFC MAC and date. The checked EscPos exceptions it can throw get logged under "error_home", so a printer failure doesn't break the success flow. The tests should check two things. After a cancel, reopening the dialog with amount 40 and tapping leaves exactly one row. And the existing success test with amount 150 shows an EscPosPrinter log containing "Payment Amount: 150TK".